Several methods in PoiCategoryDatabase_Impl put a freshly built value into a local variable and then return that variable on the next line. This adds clutter without adding clarity. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup across the project's other database classes.

Right now createOpenHelper builds the helper through config.sqliteOpenHelperFactory.create(builder), stores it in a final local _helper, and returns it. getAutoMigrations does the same with an empty ArrayList held in _autoMigrations, and getRequiredAutoMigrationSpecs with an empty HashSet held in _autoMigrationSpecs. None of these locals is read more than once or changed in between, so each is just a redundant temporary. That is the kind of "local variable is immediately returned" warning that static analysis flags. Returning the expression directly is the smallest fix. Suppressing the warning would be the other route, but it only hides the noise.

Evaluation order and results stay the same. createOpenHelper still calls the factory once. Each auto-migration method still returns a new empty collection on every call, and getAutoMigrations still ignores its map, so callers that mutate the result are unaffected. The comment in getAutoMigrations stays. The same cleanup applies to the other *_Impl database classes and DataBinderMapperImpl.convertBrIdToString. A test only needs to confirm that the methods return non-null, empty, distinct collections and a helper from the configured factory.